The material definitions build their namespaced identifiers by hand, repeating the mod ID at every tag and asset key. The identifiers should come from the mod's shared identifier helper instead, so namespacing is handled in one place and the file stays consistent with the rest of the mod.

Right now ModMaterial builds each identifier with class_2960.method_60655, passing EndlessDevour.MOD_ID plus a path. That happens three times: twice for the "void_crystal_repair" item tag, once in the tool material and once in the armor material, and once for the "void_crystal" key under class_10191.field_55214. EndlessDevour.id already exists in the main class, and I'm probably relying on it producing the same namespace and path as the hand-built version. I'll check that it uses MOD_ID as the namespace so the tag and key resolve exactly as they do today. I'm sticking with the existing helper rather than adding a local static, so all identifier creation in the mod goes through one path.

With all three call sites switched, class_2960 is no longer referenced in this file, so its import goes. The other material values stay the same, including durability, enchantability, sound and toughness. A useful test checks that VOID_CRYSTAL_TOOL's repair tag and the armor asset key still resolve to the endless-devour namespace with the same paths as before.